RoundedBackgroundSpan is hard to read and maintain because its constructor, setColorAndAlpha and drawBackground use meaningless parameter and local names like i, i2, i4, i5, f, f2, f5 and paint2. Even the doc comment has to explain what i4 and i5 mean. Anyone changing the alignment or multi-line outline logic has to work out each variable's role first. Give the parameters and locals names that say what they hold, and keep the span's behaviour exactly as it is. Existing callers, including the defaults-mask convention, must not notice any difference.

Today the constructor takes (int i, int i2, int i4, TextAlign, int i5). The doc comment has to explain that i4 is the colour and i5 is a mask of defaulted arguments: bit 4 forces the colour to -1, and bit 8 forces the alignment to CENTER. i and i2 go straight into padding and cornerRadius. drawBackground mirrors the LineBackgroundSpan signature, but every int argument has a bare name. i2 is the right edge, i4 the top, i6 the bottom, i9 and i10 the text range, and i11 the line number. The locals are no better. paint2 is actually a float width from measureText, f5 is the box width, f and f2 are the box's left and right, and f6 is the centering margin. f7 is the width difference from the previous line, and f8 is a cached copy of lastLeft.

None of this is a bug. The problem is cognitive load. A reader has to trace each name to its use before the alignment branches or the join geometry make sense. So my plan is a pure rename. The parameters become padding, cornerRadius, color and defaults in the constructor, and color and alpha in setColorAndAlpha. In drawBackground they become left, right, top, baseline, bottom, text, start, end and lineNumber, following the order of the LineBackgroundSpan parameters. The locals become textWidth, boxWidth, boxLeft, boxRight, margin and widthDelta.

There are a few cached copies I could keep under better names, but inlining them reads more clearly. canvas2 is just an alias of canvas. i12 caches this.padding, i13 caches this.cornerRadius, and f8 caches this.lastLeft. In this method none of those fields changes between where the copy is taken and where it is used. bounds and path are written, but padding, cornerRadius and lastLeft are not touched until the end. That means reading the field directly gives the same value. The trailing f9 = bounds.top is a dead store, so I'll drop it.

The one subtle spot is the constructor. Naming parameters padding and cornerRadius means the field assignments must say this.padding = padding, so the field and the parameter are not confused. The default-mask logic must also keep testing the same bits, 4 and 8, against the renamed defaults parameter. Callers pass arguments by position, so the public signatures don't change in any way they can see. Only parameter names change, and Java callers don't bind to those. The checkNotNullParameter messages ("c", "p", "text", "alignment") stay as they are. They are string literals, not tied to the Java names, and leaving them alone avoids any change in what gets reported. The doc comment gets rewritten to refer to defaults rather than i4 and i5.

In the drawBackground comments I'll also remove the reference to "right edge i2", since right now names it directly. The comments about ordinal ordering, the FILL style on strokePaint, and lines arriving in order stay. They still describe the behaviour accurately.

For verification, a test should pin the geometry for each alignment. With padding 8 and 100 px of text, the box width is 116. The test should check bounds for ordinal 1 (from -8 to 108), ordinal 2 (ending at right + 8), and the centred case (right 300 gives 92 to 208). It should also check that defaults bit 4 yields an opaque white fill and that bit 8 yields CENTER. Drawing two lines in a row should produce the same path as before, and previousWidth, lastLeft, lastRight and lastBottom should be updated from bounds.